Connectivity can be observed in three different ways depending on the screen, preferences are read and written through an extra instance layer, and device details are scattered. This makes the screens behave inconsistently and new code hard to write. I want one way to watch connectivity, simpler preference access, and a clear home for the device ID and device report details, with no change in what users see.

MainActivity watches `networkManager.connectivity()`, while MessageFragment uses `getNetworkStatus()` and MyFragment uses `networkState()`. I am replacing all three with a single `connected` LiveData on NetworkManager and moving every caller to it. MainActivity keeps the same guard, `it && !initialized`, before it calls `requestData()`. MessageFragment already treats a null value as offline. I still need to check whether `connected` is declared as non-null Boolean, because MainActivity's bare `it &&` depends on that. AppSettings is being cut down to device report fields: manufacturer, model, ROM, screen size and resolution. Its `getDeviceId` call goes away, so `loadIMEI` will read `DeviceInfo().load(this).deviceId` instead, and the AppSettings import in MainActivity can be dropped.

The two permission-denied dialogs now call `showAppSettings(this@MainActivity)` as a plain function. The old extension on the activity is being removed, and any other callers still need to be found. The preference call sites change from `PreferenceHelper.instance.getBoolean/putBoolean` to `get`/`put`. Tests should check three things: a true connectivity value starts `requestData` only while the activity is uninitialized, `DeviceInfo.imei` gets the loaded device ID, and the red-dot preference keys still read and write the same values.